When area and object sounds are torn down, the code releases them through several differently named mixer references and methods. This lets a stream be released from a mixer other than the one it was queued into, so it keeps playing. Every sound release should go through the single mixer that area sounds actually play through.

In this file, when an object sound's activeSound or backgroundSound is cleared, the code calls MapRefresh.soundMixer.removeStream and then nulls the field. Elsewhere, ObjectSound calls MapRefresh.soundPlayer.release, and the startup code creates the area sound mixer as ServerProt.mixer and queues it into the main stream. That makes three names for what should be one mixer. As a result, a sound can be removed from a mixer that never held it, leaving the stream running. I am standardising on MapRefresh.soundPlayer as the one PcmStreamMixer. It is created at startup and queued ahead of the MIDI synths. All releases will go through releaseSubStream, which mirrors queueSubStream.

The change here is mechanical: both release sites switch to soundPlayer.releaseSubStream, and the IllegalStateException guards and null-outs stay the same. MapTileLoader and ObjectSound need the same edit. Any remaining uses of soundMixer or ServerProt.mixer still need a look. A test should check that after a sound's active and background streams are released, soundPlayer no longer holds them.